The mode-setting menu no longer builds. WebSettings2 has moved out of the old config package into a settings package, and the stealth-mode flag that used to be read as ghostMode is now called traceless. This menu still imports the old location and reads the old field, so the stealth toggle cannot show its state. The menu should compile against the current settings class. Its stealth item should show the real stealth state, both when the menu is first built and whenever it refreshes its items.

ModeSettingMenu reads stealth state from WebSettings2 in two places. The first is addMenuItems, where the ghost item is built with an initial selected state. The second is the refresh switch, which calls setSelectState for R.string.menu_ghost. Both read WebSettings2.getInstance().ghostMode, and the file imports WebSettings2 from com.mx.garralia.web.config. The class now lives under com.mx.garralia.web.settings and exposes the flag as traceless, so both the import and the two field reads are broken.

The fix is to point the import at the settings package and read traceless in both spots. I could add a ghostMode alias on WebSettings2 or a getter to shield callers, but the rename is being done across the codebase anyway: MainMenu, TabletBrowserFragment, MxMultiWindowButton and TabletTitlePanel are moving to traceless as well. A compatibility shim would keep two names for one setting. The night-mode and wakelock items read BrowserSettings and are untouched.

Other callers still need a look. Any remaining reference to the old package, whether config or core, or to ghostMode or stealthMode, will fail the same way. It's also worth confirming that traceless has the same meaning and default as the old field, so the initial selected state doesn't flip. A test should check that the ghost item's selected state matches WebSettings2.getInstance().traceless, both right after the menu is built and after a refresh once the flag has been toggled.